Pressing Escape while the options screen is waiting for a new key for the toggle-GUI or save-coordinates binding clears the binding for the current session. After a restart, though, the old key is back. Unbinding this way should stick across restarts, the same as choosing a new key does.

In The5zigModGuiOptionsShowHide, when the screen is listening for a binding and keyCode is 1 (Escape), the code sets the key and mouse values to -1 on the in-memory config. It does this through setToggleGuiKey/setToggleGuiMouse or setSaveCoordsKey/setSaveCoordsMouse, then calls unlistenToggleButton and returns. Nothing writes the config to disk on this path, so the unbind is lost when the game restarts. The normal key-assign path probably saves already, but I still need to check. The simplest fix is to call The5zigMod.getConfigManager().saveConfig() in both Escape branches, right after setting the values and before returning. Saving once at screen close would cover more cases, but it would change behaviour in other places.

A test should unbind both bindings with Escape, then load a fresh The5zigModConfigManager. It should check that getSaveCoordsKey and getToggleGuiKey both read -1 from what was saved.